The V家 doctor list screen listens to DoctorManager through a broad listener. Nothing ties the screen to the manager that loads the list, so loaded results probably never reach it and the list can stay empty. Make the screen receive the doctor list results it asks for.

Today VitaDoctorListActivity implements DoctorManager.DoctorListener and, in its setup, creates a DoctorManager without handing itself to it. So whatever DoctorManager produces for the doctor list has no registered receiver on this screen. DoctorManager appears to be splitting its callbacks into narrower listeners, as AddFriendPermissionActivity already registers only through setInviteListener. I want the list screen to use the matching narrow listener too: implement DoctorManager.DoctorListListener and call doctorService.setDoctorListListener(this) right after constructing doctorService.

I am keeping the activity itself as the listener rather than wrapping a separate field, since it implements nothing else of the same shape that would collide. I still need to check that the callback method signatures in this class match the new interface. I should also see whether other users of DoctorListener need migrating, and whether the listener should be cleared in onDestroy, as AddFriendPermissionActivity does for its invite listener. A test should pin down that a completed list load reaches the activity and fills the adapter.